The horizontal label filter fragment in the test bank list still uses the old binding-helper package and old method names for its confirm action, so it no longer builds against the current activity and view model. It should build again, and confirming the popup should still apply the filter.

Right now the fragment imports fragmentViewModels, fromJson and toJsonString from app.base.core.binding. On the popup's confirm click it calls viewModel.loadFilterData with TestBankListActivity.transformLabels(filterLabels). TestBankListActivity has moved on: it converts labels with toUploadLabels, takes toJsonString from app.ui.binding, and calls viewModel.getFilterData. The search activity and the view model also import their JSON helpers from app.ui.binding. So these references in this fragment are probably stale. I could add aliases under the old names, but that keeps two names for each thing. It is cleaner to point the fragment at app.ui.binding and call toUploadLabels and getFilterData directly.

The behaviour has to stay as it is. The click still sends the checked state of every top-level group, not only the group open in the popup, and it still dismisses the popup afterwards. The activity calls getFilterData with no argument while I pass the upload labels, so I still need to check that the view model's signature accepts both. A test should pin down that confirming passes the converted labels of all groups to getFilterData and closes the popup.